ColumnsResponse, like several sibling response beans, still carries only a placeholder where a way to build it from the server's JSON text should be. Callers need to turn a raw JSON string into a ColumnsResponse, and to get a null back, without a crash, when the text is not valid.

Today ColumnsResponse has public fields such as serviceOrLocalData, closeApp and column, plus a nested ChannelBean list type. It has no way to parse itself, only a TODO comment. The same gap exists in the other beans, such as NewColumn, BaoliaoResponse and ValidateCodeResponse, so I want one consistent shape everywhere. That shape is a static objectFromData(String) that hands the text to Gson's fromJson with the class itself, so nested beans like ChannelBean are filled by reflection. Each file also needs the Gson import.

I catch any exception, print the stack trace and return null rather than throwing, because callers probably already expect a nullable result. Null input and empty input should also probably yield null from Gson rather than a throw. A test should pin down three cases: a well-formed payload fills the fields and the channel list, malformed text returns null, and unknown fields are ignored.